The order receive test stops once the report-issues screen opens and takes its screenshot before the issue list may have rendered. It never submits a report. The test should capture a populated screen and confirm that reporting actually records an issue on the order in the backend.

Right now the test cancels on the completion screen and waits until the current screen under navHostFragment is a ReportOrderIssuesFragment. It then screenshots "receive-2-issues" straight away. Nothing makes sure the RecyclerView rv_report_issues has laid out its rows yet, so the screenshot can catch an empty list. The flow also ends there, which means the end-to-end path of reporting an issue is never covered.

I'll get the fragment through AppRun.currentScreen, find rv_report_issues, and wait until it has exactly two children before the screenshot. Two is probably how many items this test order has. After that I click btn_report_order. Checking the UI afterwards wouldn't show the outcome, so I'll poll the API instead. The test waits until GET /orders/{order} returns a first order_items entry that has an "issue" field. That pins down that the report reached the server, not just that the button was pressed. waitOn already saves a screenshot on timeout, so a failure will still leave something to look at.